In the vendor booking order list, tapping a booking's attachment only opens the PDF viewer when the file link happens to have exactly the right number of dots. Other links either crash with an index error or are not recognised as PDFs. Declined orders also show the decline-info icon based on the customer's cancel reason, not the vendor's. The icon should appear only when a vendor decline reason actually exists.

Right now the attachment click handler splits getBookingPic() on dots and compares separated[3] with "pdf". That only works when the link has exactly four dot-separated parts. With fewer parts it throws ArrayIndexOutOfBoundsException, and with more parts it checks the wrong segment. The extension is always the final segment, so I compare the last element instead. I keep a length check in front of it. Note that String.split on an empty string returns one empty element, but an all-dots string gives an empty array. A test should cover links with various dot counts, one with no dot at all, and a non-PDF extension.

In the declined-order block, the condition checks getBookingCustomerCancelReason() != null || ... != "". That is always true: a non-null value passes the first half, and the second half compares references, not content. On top of that, for a vendor decline it reads the wrong field. I switch to TextUtils.isEmpty on getBookingVendorCancelReason(), which treats null and empty the same. I still need to look at what the click listener displays, so the text matches the field being tested. A test should check that the icon is visible for a non-empty vendor reason and not for a null or empty one. I also need to confirm the TextUtils import.